Across the app, lookups of views by id still cast their results explicitly to Toolbar, TextView, ViewGroup and other view types. Newer SDKs make findViewById generic, so those casts are now redundant noise that lint flags. We want them gone so the view-binding code reads cleanly and lint stays quiet.

In ToolbarActivity.setContentWithToolbar, when showToolbar is true, I inflate base_layout into a LinearLayout. Then I look up the toolbar, the title TextView and the base_content ViewGroup, and each lookup carries a cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so (Toolbar), (TextView) and (ViewGroup) add nothing. Behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. The cast on the inflate result stays, because LayoutInflater.inflate is not generic.

I'm applying the same cleanup in the other places that do this, such as ToolbarFragment, MainFragment, LoadingDialog, BaseLoadMoreActivity, CollectionActivity and SearchFragment, so the style is uniform. Casts remain where the call is passed straight as an argument and the target type needs to be explicit. One example is the (ViewGroup) cast handed to onCreateContent in ToolbarFragment. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. A build plus a quick launch of a toolbar screen is enough.